The toolbar and panel-header setup in the roster editor frame is hard to read because it relies on bare magic numbers. The font calls pass 0 and 1 as the style argument, and a reader has to remember that these mean plain and bold. The toolbar filler's maximum width is the literal 32767, and the comment next to it repeats that number without explaining it. I'd like this code to say what it means, using the standard named constants, with no change to how the window looks or behaves. That makes future edits less error-prone.

Right now the initialisation code sets each toolbar button's font with new java.awt.Font("Tahoma", 0, 10). That covers newRosterButton, loadRosterButton, saveRosterButton, saveHtmlButton, viewRosterButton, printRosterButton, manageDataButton, diceToolsButton, storeButton, buyButton, whatsNewButton, helpButton, reportProblemButton, aboutButton and exitButton. The two section headers, rosterSelectionsLabel and availableEntriesLabel, use style 1 at size 12. The toolBarFiller is built as a Box.Filler with a maximum Dimension of 32767 by 0, and its comment states the 32767 figure to explain why the Exit button ends up on the far right.

The problem is readability, not behaviour. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the integers are correct. But a reader scanning this long block has no cue for what the middle argument means. The literal 32767 is also opaque: it is just Short.MAX_VALUE written out, which is the usual "effectively unbounded" size for Swing layout hints. Naming that constant states the intent directly.

My plan is a purely mechanical substitution. Every style 0 becomes java.awt.Font.PLAIN, every style 1 becomes java.awt.Font.BOLD, and the filler's maximum width becomes Short.MAX_VALUE. I'll keep the fully qualified java.awt.Font form because the surrounding code already qualifies everything that way, and adding imports would be inconsistent. I'll update the filler comment to say the filler can grow without limit rather than quoting a number. Otherwise the comment goes stale, because the number no longer appears in the code next to it.

One alternative is to pull a shared "toolbar font" field out and reuse it across all the buttons. That would remove a lot of repetition, but it is a bigger structural change to this block than I want here. The many "// NOI18N" markers suggest the block is probably maintained through a GUI form designer that could regenerate it. So I'll limit myself to expression-level substitutions that keep the same shape, and leave the trailing markers alone. It still needs a look whether a designer form file exists alongside this class. If it does, it probably stores these properties separately, and a later regeneration could bring the literals back. That would not break anything, but the cleanup would be lost unless the form is updated too.

On edge cases: the values are identical at compile time. Short.MAX_VALUE is a short that widens to int in the Dimension constructor, giving the same int value the literal did. The font constants are int. Font family and sizes stay exactly as they were. The button that sits between storeButton and buyButton, storeChooserButton, is set up elsewhere, and I'm not touching any font call outside this pattern.

Testing is light because nothing observable changes. The build should compile without new imports, since both classes are fully qualified. A simple check can construct the frame headlessly where possible and assert that a toolbar button's font is plain at size 10. It can also check that the header labels are bold at size 12, and that the filler's maximum size width equals Short.MAX_VALUE. Beyond that, a quick visual check should confirm Exit still sits at the right edge of the toolbar.